Several names in the token-home and auth fragments say the wrong thing about what they hold or do. A timeout check is named as if it asked whether a dialog is showing, and an analytics call is named as an error display. Other parameters and fields also have unclear names. Rename them so the code reads truthfully, with no change in behaviour, so future edits are not misled.

In `BaseTokenHomeFragment`, `logMessage` takes a parameter called `tag`, but it passes the value to `viewModel.recordMessage`, and callers give it sentences like "Credential info dialog displayed.", so `message` is the right name. `handleTimeout` returns `isTimeOutDialogShowing()`. That method, defined in `BaseAuthFragment`, just returns `baseViewModel.isTimeOutDialogBlocked()`. The doc comment on `handleTimeout` says it reports whether a sign-in request timed out, and the name contradicts that. It also sits awkwardly beside the separate `isTimeOutDialogShowingNow()`. I'll rename it to `isTimedOut` and update its call sites in `BaseAuthFragment`.

I'm renaming rather than adding a wrapper so that no misleading alias survives. This is purely about names. Nothing gets reordered, no conditions change, and the view-model calls stay as they are. The related renames go in at the same time:
- `showErrorMessage` becomes `trackEvent`, because it only calls `addAnalytics`.
- `it` becomes `anchor` in `showTokenPopupMenu`.
- `dTime` becomes `message` in `showDisabledDialog`.
- In `QRScannerFragment`, `tag` becomes `logTag`, which probably avoids confusion with Fragment's own `tag`.
- Also in `QRScannerFragment`, `permissionDelayMillis` becomes `passkeyReturnDelayMillis`.

Overrides of `handleTimeout` and any other callers of the renamed methods elsewhere still need a look. Existing tests should pass unchanged, which confirms the behaviour is preserved.